The expert-list screens, the daily featured fragment among them, still use the old expert product adapter and its item-click callback. The adapter for this list has been reworked under a new name, with a product-click callback that takes the tapped product. This fragment needs to use it so that the project builds. Tapping a product should still reload the expert list with the current match and order filters.

Right now the daily featured fragment imports ExpertProductAdapter, keeps it in the featuredAdapter field, and builds it from the activity, the expertList instance and false. It registers an ExpertProductAdapter.OnItemClickListener whose onItemClick(BstProductInfoItem) calls loadExperts. The adapter is being replaced across the project by ExpertListAdapter. Its listener is set through setProductClickListener and is an ExpertListAdapter.ProductClickListener with onProductClick(BstProductInfoItem). The sibling recommend fragment and ExpertInfoActivity are moving the same way, so this fragment has to follow or it will not compile. I am keeping the constructor arguments unchanged: getActivity(), expertList and false. That assumes ExpertListAdapter takes the same three parameters, and the other call sites suggest it does.

The behaviour must not change. A click still reloads through loadExperts with the current matchType and orderType. The adapter still holds the exact expertList instance, so loadExperts has to keep clearing and refilling that list in place rather than replacing it, or notifyDataSetChanged will not see the new rows. I am only changing the import, the field type, the constructor's class name and the listener registration. A test should check that a product click in the featured list fires one reload with the current filters, and that after a response the adapter shows the refilled rows.